The configuration holder in the jintegra package has an unclear two-letter class name. Its accessors do not use the names that the logging and executor code use for the same settings, such as memory display, thread limit and per-context pooling. Code should read clearly, with each setting reachable under the name its caller uses and unchanged in value.

Today `be` sets up its `PropertySource` in a static initializer. It calls `Manager.get` with two cached class references, and one of them is loaded from the literal string "com.lantelio.jintegra.be". So renaming the class means updating that string and every `be.` self-reference together. Otherwise `loadClass` fails, or the lookup is keyed to a class that no longer exists. Whatever registers a property source against this class probably needs a look too. Every caller of `be` in the package has to switch to the new name.

For the callers' vocabulary I'm adding thin accessors rather than renaming `isLogMemory`, `getMaxRequestHandlers` and `isMatchThreads`. `isShowMemory`, `getMaxThreads` and `useContextPooling` simply delegate to them. That way no property is read twice, and the existing accessors keep working for any other users. A test should check that each new accessor returns exactly what its underlying one returns, and that the property source still resolves under the new class name.